The dialog-building code in Nrkjsw2PreferenceActivity keeps storing each freshly built AlertDialog in a throwaway final local before showing or returning it. This is needless noise. The wanted outcome is tidier code that behaves exactly the same, as part of a wider small cleanup.

In Nrkjsw2PreferenceActivity, each dialog helper ends the same way: it calls builder.create() into a final AlertDialog named alert, then either calls alert.show() or returns alert. The name is never used again, so it adds lines without adding meaning. I collapse each case into builder.create().show() or return builder.create(). The helper that shows its dialog has a positive button whose handler calls Nrkjsw2PreferenceActivity.this.finish(), and that stays as it is. The "about" dialog and the two that cancel on dismissal, one of them the internal DB clear dialog, keep their builders untouched.

The same cleanup applies in Nrkjsw2ExtensionService, where name and message only copy _name and _message before they go into the ContentValues. There I pass the parameters in directly. Behaviour is identical in both places: the same dialogs are created, shown or returned, with the same buttons. A test would only need to confirm each dialog still appears and its buttons act as before.